The forecast page tests only cover the Now page's temperature and condition text. Nothing checks that the Now page shows a tile for every default section. Nothing checks that the hourly page lists each hour and updates its values when a different mode is tapped. Nothing checks that tapping a day on the week page opens that day's hours, or that the Drone page on the main screen lists every hour of the first day with its values once the Kp outlook arrives. Regressions in these lists can go unnoticed, such as empty rows, zero-width value text, or modes that never switch. We need Robolectric tests that catch them.

The existing Now page test attaches the fragment to a host activity and feeds it a loaded forecast. It then checks only the temperature text and the condition description. The recycler that holds the section tiles is never checked. With default settings, sections 3, 6 through 14, 19 and 20 should each get a tile, which makes 12. I will add that count to the existing test rather than write a new one, because the setup is identical.

The harder pages update asynchronously. They run animations, and a mode change waits in the background before it posts back to the main thread. A single idle of the main looper is not enough. I will write a small settle helper. It advances the main looper in 100 ms steps, sleeps briefly so background work can post, and repeats until a condition holds or roughly ten seconds pass. Callers still assert afterwards. A timeout therefore shows up as a clear assertion failure rather than a hang. Calling settle with an always-true condition just runs one round, which is enough after the initial updateWeather.

For the hourly page, I will compare what the UI shows against DailyForecastData for day 0, taking the first item as the expected hour. The first row should show the precipitation chance by default. Then I will tap modeWind and modeTemperature in the bottom navigation and wait for the subtitle to match windSpeed and temperature. The test should also pin down layout problems I worry about. It should expect 24 children, a row shorter than the page, and a subtitle with width above zero. A row that fills the screen or text that is never measured would otherwise pass the text checks.

For the week page, I will click the first day's root and wait until its inner rv_hourly has children. The first subtitle should equal the temperature from DailyForecastData at index 1. The index differs from the hourly page because the week list probably starts from a different day offset. I will check that against DailyForecastData's semantics before relying on it.

The Drone page only exists inside MainActivity's ViewPager2, so that test needs the real activity. I will seed WeatherDatabase with a Berlin location, with country and timezone, and save it as the user location. Then I will launch MainActivity and settle until getForecastData is non-null. The page index is not fixed, so I will step through the pager and stop at the first resumed DroneFragment. The expected Kp value in the first hour is "2", which depends on what the StandInServer serves. I will wait for that text, because it appears only after the Kp outlook is merged. Then I will assert that the inner adapter's item count equals the child count, so every hour is laid out, and that the outer list is at least as tall as its first day.

Other test files are being extended in the same pass. FakeGoogleMap.fire now returns the listener's answer, so the map test can read an info window. Sun and moon activity tests gain polar-night and month-picker checks. None of that changes these tests, which only need the new imports for Looper, shadowOf, Duration, ViewPager2, BottomNavigationView, WeatherDatabase, DailyForecastData and MainActivity.